Querying the embed stream lengths on a Type 1 font handler crashes with a NullPointerException when no PFB font data is loaded. Callers should instead get a length of zero in that case, so that reading font metadata or deciding how to embed does not fail.

Right now getEmbedStreamLength1, getEmbedStreamLength2 and getEmbedStreamLength3 in Type1Handler each pass straight through to pfbFont. pfbFont is probably null when the handler was built without PFB data, for example from metrics alone, and then any caller asking for these lengths gets a NullPointerException. I could throw a clearer exception or insist that callers check first. But a length of 0 is a natural "nothing to embed" answer, and it fits what a getter like this is expected to return. So in each getter I guard on pfbFont being null and return 0, and otherwise delegate as before.

getStreamforEmbedding and any other method that uses pfbFont still need a look, since they probably assume it exists too. No other file changes alongside this, but callers that treat 0 as an absent stream should be checked. A test should build a handler with no PFB font, confirm that all three lengths come back as 0 without throwing, and confirm that a handler with PFB data still reports the PFB font's own values.